The utility helpers for drawables, numeral handling and error logging have grown several names for the same operation. This file alone calls getIcon, getCheckIcon, getTintedIcon, getTintedCheckIcon and getTintedIconOnColor, and other views use loadDrawable, loadDisabledDrawable, getPlainDrawable and getBitmapDrawable. Error logging is split between logException and logError. Callers cannot tell which helper to pick, or whether two helpers really differ. The helpers should be reduced to one well-named entry point per operation, and every caller should move to it, with no visible change to icons, amount parsing or logging.

This view builds the payment rows for SberPay, SBP, saved cards, Google Pay and add-card. Each row chooses between a normal and a tinted drawable through BitmapUtils. The naming depends on the slot, not on what the helper does: getCheckIcon for the check slot, getIcon or ContextCompat for the main icon, getTintedIcon and getTintedCheckIcon for disabled states, and getTintedIconOnColor for the Google Pay mark. The amount watcher and tip parsing branch on ThemeUtils.usesLatinDigits(), and parse failures go to ErrorLogger.logException. Other views use yet more aliases for what look like the same operations.

The root problem is naming duplication in the shared utilities. The plan is to keep one plain loader, BitmapUtils.getDrawable(context, res), and one tinted loader, getTintedDrawable(context, res, color). FamilyView2 already calls both. The colour-replacement variant becomes getRecoloredDrawable, with the same three arguments and no context. The numeral check becomes ThemeUtils.isDefaultNumerals(), and ErrorLogger gets a single log(Throwable). I am not keeping the old names as deprecated wrappers. With several views on different aliases, leftover wrappers would let the split come back, and a hard rename lets the compiler find every caller.

Before folding anything, I need to confirm that the old helpers really behave the same. If getCheckIcon sized or scaled differently from getIcon, or getTintedCheckIcon tinted differently from getTintedIcon, merging them would quietly change how the check slot or icons render. I'll compare their bodies in BitmapUtils first and merge only the ones that match. The same goes for logError versus logException: both should report the throwable in the same way before they collapse into log.

The numeral rename is the riskiest part, because the watcher's control flow depends on it. isDefaultNumerals() must be true exactly when usesLatinDigits() was true. Otherwise the branches flip: the wrong branch would rewrite separators, non-Latin digits would go straight to Double.parseDouble instead of through NumberUtils.toLatinDigits, and the branch that resets the text to String.valueOf(number) (dropping leading zeros) would run in the wrong locale. Every call site keeps its polarity, both the negated check before the separator rewrite and the positive checks in the rounding, clamping and tip paths. The multi-catch of NumberFormatException and NullPointerException does not need log to accept a Throwable, since both are RuntimeExceptions and an Exception parameter would take them.

Beyond this view, PaymentOptionsListView, MenuTabsAndButtonView, FamilyView2 and probably other views call the old names and have to move in the same change, or the build breaks. MenuTabsAndButtonView also reads the bonus and cashless flags through PaymentManager and PaymentConfig instead of AppPrefs, so those accessors need the same value check. The ContextCompat.getDrawable calls for vendor marks and the inactive radio icon stay as they are; they are not BitmapUtils aliases.

For tests, I want to pin down that for a non-default numeral locale the amount watcher still turns local digits into a value within the min/max range, clamps above max to the formatted max, and clears the field on a parse failure while logging it. For default numerals, "05" should still become "5". A rendering check on the enabled and disabled add-card, SberPay and SBP rows would catch any difference between the old check-icon and icon loaders. A search for the removed helper names should return nothing once the change is done.